When a GPS fix is snapped onto a followed route, the snapped point carries no height, so the panel shows no sensible altitude for the position on the route. The snapped point should carry the route's height at that spot, interpolated between the segment's ends.

PathSnapper projects the fix onto segment ab. It computes dbProj as dbLenAC / dbLenAB, the fraction along ab, and builds a TrackPoint from latitude and longitude only. The altitude of the route vertices ga and gb is ignored, so whatever height the panel shows for the snapped position does not come from the route. Since dbProj is already the fraction along the segment, I apply the same factor to altitude: ga's altitude plus dbProj times the difference between gb's and ga's altitudes. This is a linear blend, consistent with how the planar position is computed. For a fix at a vertex it gives that vertex's height. I use the three-argument TrackPoint constructor, and I still need to check that it sets the altitude.

Route points are built by Tracker.toTrackPoint from geometry Points, and that currently drops Z. So it also has to set the altitude from point.getZ(), or ga and gb would carry no real height. The test follows Lycabettus. At i == 1, halfway up the first leg from 97 to 180 m, the last point of the directions should be about 138.5 m, within 0.5.